The parameter names on the uid and product-count setters in PayReq and its CreateHlyReq builder don't match what they set. setProductCount takes "produceCode", and the setUid variants take "mUid" or "id". This makes the API confusing in IDE hints and generated docs. Rename the parameters to say what they hold, with no change in behaviour.

Three setters have parameter names that misdescribe what they take. PayReq.setUid takes a parameter called mUid, which shadows the field and makes the body depend on this.mUid to tell the two apart. CreateHlyReq.setUid takes a bare "id". setProductCount takes "produceCode", which suggests a product code, yet the value goes into mProduceCount, and the method's comment says PayReq exposes it through getProduceCount. A caller reading the signature could easily pass the wrong value.

I'll rename the parameters to uid, uid and productCount. The bodies keep assigning to the same fields: mUid in each setUid, and mProduceCount in setProductCount. I'm leaving the field name mProduceCount and its getter alone even though the spelling is odd, because renaming them would touch callers and the public getter. Java parameter names aren't part of the call signature, so no callers need to change. Since behaviour stays the same, no new test is needed beyond confirming the module still compiles.